Pressing Enter in the word field of the update-word screen runs the dictionary lookup more than once, because it fires for both the key press and the key release. It can also crash when no view has focus. One Enter should hide the keyboard and run exactly one lookup, reliably.

Right now the OnKeyListener on the word field checks only `keyCode == KEYCODE_ENTER`. Every Enter delivers at least an ACTION_DOWN and an ACTION_UP, so `mPresnter.searchDict()` runs at least twice per press, and a held key adds repeats. It also hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, which would throw. I'll add a check for `event.getAction() == ACTION_UP` so the lookup happens once, as the key comes up, rather than on ACTION_DOWN, where repeats would still trigger it. I'll take the window token from `v`, the view the listener fires for, because it's always non-null there.

The method still returns false, so the field keeps its normal Enter handling. Neither the comment about that nor the behaviour changes. A test should send a full down/up Enter sequence and check that `searchDict()` is called exactly once. It should also check that nothing happens on ACTION_DOWN alone.